AddOperator does not compile against the current return type of d19.R(). The builder it returns is assigned to a local of type ec3, which no longer matches. The operator's saturating-add behaviour needs to build and keep working unchanged.

AddOperator gets a builder from d19.R() in two places. One is the early path that produces a zero-valued d19 via d19.D(..., 0L). The other is after the overflow check, where the sign-XOR test clamps j2 to Long.MIN_VALUE or Long.MAX_VALUE. Both places store the builder in a local declared as ec3. d19.R() now probably returns c19, which would make that declaration a compile error, or at least an implicit narrowing that no longer holds.

The fix is to declare both locals as c19. I keep the calls to d(), the .s field cast to d19, and b() as they are, assuming c19 still exposes them. Whether it does still needs a look. I will also search for other callers of d19.R() that still declare ec3. A test should confirm that the zero result still comes out and that positive and negative overflow still clamp to the bounds.